When a user replies to another reply in the feed comment view, the "reply posted" callback fires as soon as send is tapped, before the input is reset. Reloading comments while a load is still running can leave pagination and loading state stale. Both should behave correctly.

Right now, in the send handler's reply-to-a-reply branch, `listener?.onReplyPosted()` runs before `presenter?.sendReply(...)`. That is earlier than the other paths, which notify the listener only after `resetInput()`, and there only when `commentType == 2`. I want one place to notify. I can't simply move the call below `resetInput()` and check `targetReply` there, because `resetInput` probably clears `targetReply`. So I capture `targetReply != null` into a local first, then after the reset fire the callback when `commentType == 2` or that flag is true. Nothing outside this spot changes.

The reload routine clears `comments` and resets `pageIndex`, but it leaves `hasMore` alone, and an in-flight load keeps running. I set `hasMore = true`. If `isLoading` is set, I unsubscribe the presenter, null it, and clear `isLoading` so the old response can't land in the new list. `initPresenter()` is called right after `loadComments()`, so I still need to check that `loadComments` copes with the presenter being null at that moment. A test should pin the callback timing for a reply to a reply, and a reload that happens during a running load.